The token-refresh handler in the messaging service carries a lint warning: its success callback is a lambda that only forwards its argument to `subscribeGlobalTopic`. Alongside similar tidy-ups in the settings screen, this should be cleaned up so the code reads clearly and static-analysis output stays quiet, without changing behaviour.

Right now, when the token update in the "users" document completes, whether or not it succeeded, the completion listener updates `token_id` in the "random_users" collection. On success it runs `v -> subscribeGlobalTopic(v)`, and on failure it shows a toast. That lambda does nothing but pass the Void result through, which is exactly the case the IDE flags as "can be replaced with method reference". I'm swapping it for `MyFirebaseMessagingService::subscribeGlobalTopic` and leaving the failure listeners and toasts alone. A bare method reference is the direct form the inspection asks for, and it adds nothing new.

The catch is that the qualified reference compiles only if `subscribeGlobalTopic` is static and takes the single success argument. With an instance method, the first parameter would be read as the receiver, and that doesn't match `Void`. I need to check its signature before relying on it. There's no runtime difference to test. Compiling is the real check, plus a quick token refresh to confirm the topic subscription still fires.